The message serializer in app.network still imports its Kotlin runtime and serialization types from packages with short, unclear names (bh, mi, oi, pi, qi, rh). When it asks the encoder whether to write a defaulted optional field, it passes only the descriptor and no element index. It needs to build and run against the standard kotlin and kotlinx.serialization libraries. Optional fields should still be left out when they hold their defaults, unless the encoder wants defaults. The JSON sent for messages must stay the same, and the encoder must be able to decide for each field.

Right now MessageDto's write method always encodes elements 0 to 2 and element 4. Elements 3 and 5 to 12 are written only if encoder.shouldEncodeElementDefault(descriptor) returns true or the value differs from its default. The defaults are an empty body, deleted, edited and update set to false, kind equal to "text", null replyTo, scope and clientId, and reactions equal to ch.t_2.U. All of the runtime types come from the short packages: Lazy, LazyThreadSafetyMode, KSerializer, Serializable, SerialDescriptor, CompositeEncoder, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Intrinsics.

The real kotlinx.serialization CompositeEncoder has no single-argument shouldEncodeElementDefault. Its method takes the descriptor and the element index, so the encoder can answer for a given element. Against the real library these calls either fail to resolve, or they rely on a signature that cannot tell one field from another. So the fix has two parts. I point the imports at kotlin.*, kotlin.jvm.internal.* and kotlinx.serialization.* (the descriptors, encoding and internal subpackages). Then I pass the element index in each guard.

I could keep the one-argument form behind a small extension that ignores the index and forwards to the real method. That would hide the per-element decision the library is built around, and the guard's index could drift away from the index used in the matching encode call. I could also drop the guards and always encode, but that changes what goes over the wire: every message would carry body, kind, reactions and so on even at their defaults. So I write the index in directly, and each guard uses the same literal as the encode call below it: 3 for body, 5 and 6 for deleted and edited, 7 for kind, 8 to 10 for replyTo, scope and clientId, 11 for reactions, 12 for update.

Some details must not move. The required elements 0, 1, 2 and 4 stay unguarded. The reactions check stays an equality comparison through Intrinsics.areEqual against ch.t_2.U, so any map equal to it is still skipped. Element 11 still gets its serializer from lazyArr[11]. The value checks do not change, so the only change in behaviour is that the encoder now learns which element it is being asked about. The imports j.FormatUtil, r.StringTemplate and app.dispatch.Bits are not part of this. I probably need to check separately that they resolve.

The same pattern shows up in HydrateItemDto (indices 3 to 5), in HandleCheckDto and ReactionMessageDto, which call an unclear output.x(serialDesc) for the same check, and in ReactionMessageDto's use of EmptyMap.INSTANCE. That should become MapsKt.emptyMap() in the field default, the writeSelf comparison and the convenience constructor, so the value used for skipping matches the value the decoder fills in. I should search the rest of app.network for other serializers that still use the old packages or the index-less call. Any one left over will break the build the same way.

A test should encode a MessageDto with every optional field at its default, using a Json configured with encodeDefaults off. The output should contain only id-like elements 0 to 2 and createdAt. With encodeDefaults on, all thirteen elements should appear. A message with non-default values (deleted true, kind other than "text", a non-null replyTo, non-empty reactions) should have exactly those fields written. Decoding each output should give back an equal object, so skipped fields read back as their defaults.